The test harness always starts the app with every permission already granted. That leaves no way to test the mode-select screen's permission request, or how its buttons behave once permissions are granted afterward. Tests need to start the app with only chosen permissions, and to stop it cleanly.

Right now AppHarness.start() always calls grantPermissions with the full PERMISSIONS set before it sets up ALBC_AudioService and the activity. A test that wants to see the app ask for permissions has no way to start from nothing granted. I'll add an overload that takes a varargs list of permissions to grant. The existing no-argument start() will delegate to it with PERMISSIONS, so current callers keep their behaviour. An empty array then means nothing is granted.

stop() currently chains pause().stop().destroy() and only idles the main looper after all three. If the app starts with permissions missing, it probably shows dialogs, and onPause posts their dismissals to the looper. Those would then run after onDestroy has released things. I'll drive each lifecycle step separately and idle between them, as a device would. A test should start with nothing granted, assert the request code and the requested set, grant them, then check that each button starts its screen.